Test sign-in against the stub backend is duplicated. The store-area tests use a no-argument helper on the store screen utilities that hardcodes the demo account. The payment and share tests use a separate helper on the payment flow utilities. Tests should have one shared way to sign in as a given account, so that login behaviour stays consistent and lives in a single place.

Today StoreScreen.signIn() opens an HttpURLConnection to the login/custom endpoint under the imread.api.host property. It posts the fixed demo/reader123 credentials, parses the token and user_id from the JSON answer, and stores a UserModel in IMReadApplication.currentUser. The payment tests do the same job through PayFlow.signIn(account, password). Two helpers for one thing can drift apart. The store version also can't sign in as anyone else.

I'm moving sign-in onto Backend, because every test already calls Backend.start() or works against that stub. I'll use the parameterised shape, signIn(account, password), so a second account is easy later. In this comments test, the like, write-comment and report/delete flows call Backend.signIn("demo", "reader123") where they used to call StoreScreen.signIn(). I'll do the same in the book-list and notice tests and in the setUp of the payment and share tests. After that I delete the StoreScreen helper and the JSON, URL and Scanner imports only it used. PayFlow.signIn probably goes too, but I still need to check for remaining callers. The tests themselves should keep passing unchanged: the like count goes from 3 to 4 after sign-in, and a posted comment shows up. That would confirm the token still reaches currentUser.